The text input widget passes its maxLines setting, from code or from XML, to a presenter method named `updateErrorIcon`, whose comment talks about error states. That makes the line-count behaviour hard to follow and easy to misuse. The maxLines path should read and be documented as what it is: line-count configuration.

Right now `setMaxLines` in the widget, and the attribute parsing that reads `TextInputViewWidget_maxLines` (unset comes through as -1), both call `presenter.updateErrorIcon`. The presenter's logic is really about line limits. A value of -1 or lower does nothing, exactly 1 calls `view.setSingleLine()`, and anything else goes to `view.setMultiLine`. But the method name, the `errorType` parameter and the comment all describe an error icon. The logic is fine; the naming is what's wrong. Renaming the presenter method to `setMaxLines`, with the parameter, local names and comment matching, fixes it without touching any branch.

Both call sites in this widget have to switch to the new name. Other callers of `updateErrorIcon` elsewhere in the project still need a look, since they would break on the rename. The edge cases stay as they are: -1 is a no-op, and 0 falls through to `setMultiLine(0)`. Existing presenter tests should be renamed and should still pin down three cases: -1 leaves the view untouched, 1 gives single-line, and a value like 3 gives `setMultiLine(3)`.